The shared action runnable no longer lines up with the classes it drives. Several collaborators now use clearer names for their fields and methods: the blank-view click listener, the dialog split-screen helper, the immersive ad dispatcher, the scroll-bar owner and the per-view configuration registry. Because of this the runnable stops compiling. I want every posted action to keep its current behaviour against the new names. That covers showing the blank view, re-laying out dialogs when split-screen state flips, showing list scroll bars, re-applying configuration to registered views, and reporting ad parse failures.

This runnable is a switch on an action code, and each case casts `target` to the one collaborator it serves. Case 1 makes the blank view of a `BlankViewClickListener` visible. Cases 7 and 9 check split-screen state through `DialogUtils` for a `VCustomRoundRectLayout` or a `VDialogButtonPanel`, and compare that state with the stored `W` or `y` flag. Case 11 turns on a scroll bar through a `ScrollBarDelegate`. Case 12 walks a set of views, looks up a handler for each one in `ThemeViewRegistry`, and passes it the view's current resource configuration. The ad-parsing case reports failures through `ImmersiveDispatcher.postEvent` and hops to the main thread with `mainHandler`.

The problem is that these collaborators are being renamed in the same pass. The blank view field becomes `blankView`. The split check becomes `DialogUtils.isSplitScreen`. The dispatcher's event method becomes `dispatch` and its handler becomes `handler`. The theme registry pair is replaced by `WeakActivityCallbacks` for the view set, and `GridManager.getInstance().viewGrids` maps each view to a `GridDelegate`. The scroll-bar case now arrives as an `OwnerBinding`, whose `owner` exposes a `listView`. Until this file follows, it references members that are gone, so the build fails.

I am keeping each case's structure and only pointing the casts and member accesses at the new names. I could rebuild the dispatch with typed callbacks per case, but that would touch every place these runnables are posted. A mechanical rename keeps the risk confined to resolving symbols. Case 11 is the one spot where the call shape changes. Rather than going through a delegate's controller, I call `setScrollBarShow(true)` on the owner's list view. That mirrors case 10, which already does exactly that for `FeedbackMenuPopup`, so both scroll-bar paths now look the same. I also update the import block: the config-handler, scroll-bar delegate and theme classes drop out, and `OwnerBinding`, `GridDelegate`, `GridManager` and `WeakActivityCallbacks` come in.

The edge cases must survive unchanged. In case 12, null entries in the set and views with no delegate in `viewGrids` are still skipped. The unchecked cast of `views` to `Set<View>` stays as it is. In cases 7 and 9, the comments already spell out the rules, and those rules must hold. Case 7 notifies its listener only on a flip but applies configuration on every run. Case 9 requests layout only on a change. In the ad case, an empty or null parse result, a `VivoAdParseError`, a `JSONException` and any other exception must each produce the same message text as before. Those texts are "return ad list is empty", "parse ad error", "ad info error" and "error:" plus the exception message. On the main looper the safe runnable still runs inline; otherwise it is posted at the front of the dispatcher's queue.

Other code probably still uses the old names, and that needs a look. Any caller that builds these targets or posts action codes 11 and 12 must now hand in an `OwnerBinding` or a `WeakActivityCallbacks`. Anything that registers views in the old theme registry should now populate `GridManager.viewGrids`, or case 12 will silently skip every view.

Tests should cover the following behaviour. Case 1 leaves `blankView` visible. Case 11 leaves the owner's list scroll bar shown. Case 12 calls `onConfigurationChanged` only for non-null views that have a delegate, passing that view's context configuration. Case 9 requests layout only when `isSplitScreen` differs from `y`. For the ad case, each failure path should pass its exact message to `dispatch`. Off the main thread, the success path should go through `handler.postAtFrontOfQueue` rather than running inline.